Several identifiers across the app have unclear or misspelled names. Examples are the single-letter `a` for the Context parameter of `SelectAccountDialog.saveWidget`, snake_case locals, typos like `assetsFilName`, and names that describe the wrong thing. These make the code harder to read. They should get descriptive, correctly spelled camelCase names with no change in behavior.

In `SelectAccountDialog.saveWidget`, the Context parameter is named `a`. It builds ContentValues with code, widgetId, userId and hash, then inserts them through `a.getContentResolver()` into `ContentDescriptor.Widgets.CONTENT_URI`. The name says nothing about what it holds. It also reads as if it were an Activity, although any Context works. Renaming it to `context` matches how the rest of the codebase names Context parameters, for example in `Util.getRequestLanguage` and `saveFileFromAssetsToPhone`.

This is a pure rename. The parameter is local to the method, so no callers change. The ContentValues keys must stay exactly as they are, because the Javadoc says they have to match the Widgets table column names. I'm doing the same kind of cleanup elsewhere: `language_array`, `widget_id`, `unsightedWidgets`, `nopFocusedPaddingLeft`, `strategyName` on an int, and `numericDelay` in a general-purpose `parseNumber`. No behavior changes, so existing tests should pass unchanged. Compiling the project is enough to confirm nothing was missed.